FollowCallback2 and the other request callbacks implement an unclear interface, t2.n_2, through a method called e. They should plug into Volley's own response listener contract instead, so the request code can hand them straight to Volley and readers can tell what each callback is for.

FollowCallback2 currently implements t2.n_2, and its entry point e(Object data) switches on which. A value of 0 applies a follow result to the UserAdapter row at position. Any other value applies an unfollow result. The tag written there is what ActionClickListener reads on the next click. The names n_2 and e say nothing about their role. The sibling callbacks MainActivityCallback, DeleteResponseCallback and RequestCallback use the same pair, with m_2 and d for errors in MainActivityCallback and RequestCallback, so I am moving all of them to Volley's interfaces together.

For this class that means importing com.android.volley.Response, implementing Response.Listener and renaming e to onResponse. The body and the switch on which stay the same. This class only implements a listener, so it needs no error side. I still need to check every place that builds a request and passes a FollowCallback2. A call site that types the callback as t2.n_2 would break. A test should confirm that onResponse with which 0 sets the follow tag and any other value sets the unfollow tag.